UIHandler's callback registry is not safe to use from several threads at once. Background threads register, unregister and post one-shot work with runOnUiThread at the same time. When they do, the shared callback map and the per-id lists can be corrupted, and two posts can get the same id. Calls from any thread should leave the registry consistent and give each one-shot callback its own id.

Right now registerCallback, both unRegisterCallback overloads and runOnUiThread change shared state with no locking. That state is mapCallback, which is keyed by int id and holds List<ISynCallback>, plus the nFlag counter. The methods use check-then-act: indexOfKey, then get, then contains or add. If two threads interleave, one can overwrite the other's list or add the same callback twice. runOnUiThread does nFlag++ and then registers under nFlag, so two callers can read the same value and both use one id. Each one's callback is then tied to the other's, or gets cleared with it.

The simplest fix that covers everything is to make these four methods synchronized on the handler instance. runOnUiThread calls registerCallback while it holds the lock, and Java locks are reentrant, so that is fine. A concurrent collection would not help. The counter and the map update have to happen together, and the map type probably comes from the Android SparseArray family, which has no concurrent form. Whatever code reads mapCallback to dispatch, probably in handleMessage or a unregister-after-run path, still needs checking. It should take the same lock, or iterate over a copy, so dispatch does not race with these changes. A test should post runOnUiThread from many threads and check that every runnable runs exactly once.